The hotspot scanner misbehaves in two ways. When it checks whether the Metropolis app is installed, it always finds a match, because this app is itself that package, so the scanner acts as if a separate Metropolis app were present. Also, networks found in a scan that are not already known are tagged with the device id where the current connection belongs, so the network the phone is actually on is never shown as connected. Both should reflect reality. The scanner should also use the project's unified logging and connection-service calls that the other classes now use.

Right now `processScanResults` and the network-list builder log through `LogUtils.info` and `LogUtils.error`. The rest of the project is moving to `logDebug`, `logError` and `logException`, and the connection service and presenter are switching along with it. The scanner also starts auto-connections through `HotspotConnectionService.start2`, while the presenter used `start`. The service is settling on a single `connect` entry point, so the scanner has to follow, or it stops compiling once the old names go. I keep the arguments the same: context, hotspot, and `false` for the auto-connect flag.

The Metropolis check calls `pm.getPackageInfo("com.daltatec.metropolis", 0)` and sets `isMetroPolisActive = true` whenever that call does not throw. This app's own classes live under `com.daltatec.metropolis`, so it is very probably running as that package, and the lookup then always finds itself. The flag ends up true every time. I could drop the lookup altogether, but the check still has meaning for builds under a different package name. So I keep the lookup and add a condition: the flag is true only if the package exists and `MainApplication.getInstance().getPackageName()` is not that same name. A missing package still lands in the `NameNotFoundException` branch and gives false. I also reword the comment to say "other than this app itself".

In `matchScanResults`, any scan result that matches no stored hotspot is wrapped as `new Hotspot(scanResult, deviceId)`, with `deviceId` from `NetworkUtils.getDeviceId`. From the way it is used, the second argument is probably meant to let the hotspot know whether it is the network the phone is on. A device id can never equal an SSID, so unknown networks never show as connected. Instead I pass the currently connected SSID from `NetworkUtils.getConnectedSsid`. Android reports SSIDs in double quotes, while `ScanResult.SSID` has none, so I strip `"` with `StringUtils.strip`. That call is null-safe, so when there is no Wi-Fi connection the hotspot just gets null. I still need to check the `Hotspot(ScanResult, String)` constructor to confirm it compares that string with the scan's SSID and handles null. Using commons-lang3 means the build must already have that dependency, or I need to add it. The comment above the call changes to match.

Edge cases: the duplicate-SSID branch only swaps in the stronger scan result and never builds a new `Hotspot`, so a duplicate that is stronger does not get a fresh connected mark from this change; the mark comes only from the first `new Hotspot`. A hidden or blank SSID is already dropped earlier through the `blanks` list. A connected SSID that happens to contain inner quotes keeps them, since `strip` only trims the ends.

A test should cover four cases. First, an unknown scan result whose SSID equals the quoted connected SSID comes back marked connected. Second, another unknown result does not. Third, with no connection every unknown network is unconnected and nothing throws. Fourth, the Metropolis flag is false when the app's own package is the Metropolis package, and true only when the package name differs and the lookup succeeds.